The track-info helpers on the audio screen classes have unclear names such as access$5300, access$5100 and access$5500. These say nothing about what they do, so the callbacks that open the track-info dialog are hard to follow. The helpers should have descriptive names, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and then calls access$5300, which sets infoDialogRequested to false and clears the track-info text. It fills title, artist, album, genre, comment and URL, blanking artist, album and genre when the result is null. It then calls access$5100, which passes those fields to setTrackInfoText. It sets infoDialogRequested to true, calls access$5500, which removes DIALOG_TRACK_INFO, and calls showDialog(2). I'm renaming these helpers to clearTrackInfo, updateTrackDisplay and resetDialogState, and access$3300 to handleLoadResult. The bodies stay as they are, and so does the call order. The show-track-info runnable resets the dialog before the fields are set, while the callback resets it afterwards. I keep both orders.

The same helpers exist on Audio472457, Audio471013 and Audio472452. Their callbacks and runnables need the same renames, and so do the comments that mention the old names. The project should compile with no old references left. A test should check that after onTrackInfo with null and non-null info, the text shown for dialog 2 holds the expected fields and the flag is true.